Users can sign in only with email and password, an email login token, or a two-factor passcode. There is no way to sign in with an Apple or Google account. The app should let people finish a login using the tokens those providers return, so they can skip creating a separate password.

The Retrofit interface UserAPI already has one endpoint per server method, such as userRemoteVerify2FAPasscode, each posting to index.php with api=User and a method name. BaseUserManager runs every login through finishLogin, which accepts a Result<Status, UserLoginData?>. So the server login response has a single shape. The provider logins should return ResponseBody<UserLoginData> directly instead of getting a nested Api.Data type like the 2FA call, which lets finishLogin handle them unchanged. I'll add two endpoints, userLoginWithApple and userLoginWithGoogle, each taking its own request body.

Apple provides an identity token plus an authorization code, while Google provides only an id token, so the two requests carry different fields. Both also send the device id and the Build.MODEL value, with an empty string when the model is null. Beyond the interface, I'll add request types, BaseUserManager methods, and UserRepository/UserManagerImpl overrides. A test should check that each call posts to the right method name and that its result goes through finishLogin.